The topic category list adapter no longer builds. The shared recycler adapter base class has renamed its footer field and its hooks for creating, typing and binding item holders. The networking helpers have also moved to a different package. This adapter still uses the old names, so the build fails, and the category screen cannot ship. The empty header it creates also passes the wrong kind of argument for its size. The adapter should build against the current base class and networking package and behave as before: same header, footer hiding, grid first row and channel rows.

Right now TopicCategoryAdapter imports HttpClient, ApiConfig and RequestParams from the utils.net package. It overrides createViewHolder, getContentViewType and bindViewHolder, and it toggles footerView in loadCategories, loadMore and refresh. The other adapters that extend BaseRecyclerViewAdapter, such as ChoiceRecommentListAdapter, SubscribeTagsPagerListAdapter and MySubscribeListAdapter, are moving to the utils.http package. In the base class the footer field is now footView and the hooks are wrapViewHolder, getDataItemType and bindItem. Because every hook here carries @Override, the old names now fail to compile instead of quietly going unused. That is useful, since it shows exactly what has to move.

The cause is a rename in shared code, so the fix here is mechanical and I keep it that way. I could add shims in the base class that keep the old names as pass-throughs. That would leave two sets of names for the same hooks, and the sibling adapters are already being moved to the new ones. So I update this adapter to match them.

The constructor is the one place that is more than a rename. It builds an EmptyView_H header with UiUtils.getDrawable(0) as the second argument. The sibling adapter passes UiUtils.dpToPx(0) in the same spot, so the constructor probably expects a pixel size and not a drawable. I use dpToPx(0) as well. A zero dp value should give a zero-height spacer, which probably matches what the header was meant to be, though it is worth checking in EmptyView_H. The rest of the constructor stays the same: the colorWhiteS background, setHeaderView, and the call to loadCategories.

The edge cases are mostly about footer handling. Every footer access checks for null first, and I keep those checks so the adapter still works if no footer was ever set. In loadCategories, loadMore and refresh the footer is hidden with View.GONE. The view-type mapping keeps position 0 as the grid layout and all other positions as channel rows. bindItem keeps its boolean return and casts to TopicCategoryViewHolder. The rest of the file probably holds more footerView references or old-package calls, and I need to look for them, along with any other subclass of BaseRecyclerViewAdapter outside this set.

For tests, the first thing to pin down is that the module compiles with the renamed hooks. Beyond that, a small adapter test should check that getDataItemType returns the grid type for position 0 and the channel type for other positions. It should also check that refresh and loadMore leave an existing footer GONE, and that the header view has zero height.